The procedures that place cursed land and reset the cursed flower stages call setBlock with a bare numeric flag, 3. Someone reading the father's spreading code, the infested tick and death handlers, or the flower bone-meal and right-click handlers has to know, or look up, that 3 means "notify neighbours and send the change to clients". I want these calls to say what they do by using the named constant from Minecraft's Block class. In-game behaviour must stay exactly the same, and the next person editing these procedures should not have to decode a magic number.

In FatherOnEntityTickUpdateProcedure, the per-tick roll places CURSED_LAND at a random offset within 3 blocks. If the block under the entity is already cursed, it places another within a box of 7. If the block 7 down is cursed too, it places one more within 14. All three setBlock calls pass the literal 3. The same literal shows up in the infested death and tick procedures and in both cursed-flower procedures. One of the flower procedures even carries a comment, "Flag 3 notifies neighbours…", which exists only to explain the number. That comment is a sign the literal is unclear on its own.

Block.UPDATE_ALL is vanilla's name for the neighbour-notify bit combined with the client-sync bit, which is the value 3. Swapping it in therefore changes nothing at runtime, and the call sites now document themselves. I could instead spell it as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS. That is more verbose, and it invites someone to drop a bit later. I could also add a mod-local constant, but that duplicates what vanilla already provides. Each file needs an import of net.minecraft.world.level.block.Block, and the flower comment should be reworded to refer to UPDATE_ALL. I am not touching the random ranges, the per-call RandomSource.create() usage, or any conditions. This is a readability change only, not a behaviour fix. Other procedures that still pass 3 to setBlock probably need the same treatment, so I will search the procedures package for the remaining literals.

There is little to test behaviourally. The build must compile with the new imports. A quick in-game check should confirm that cursed land still spreads under a father entity, that infested deaths and ticks still convert the block beneath them, and that bone meal and right-click still swap the flower stages visibly on clients.